The homework detail screen imports R from the uCrop library and binds its title and time views through butterknife.R ids. Its resources should come from the app's own com.mivorix.mechanism R class, so view lookups resolve against the app's layouts and do not depend on other libraries' generated resource classes.

Right now HomeWorkDetailsActivity imports com.yalantis.ucrop.R. Its mTitle and mTime bindings use butterknife.R.id.title and butterknife.R.id.time. Every other unqualified R.id reference, such as R.id.homewok_user, therefore resolves through uCrop's R class. That only works as long as the library happens to generate those ids. The same pattern shows up in sibling activities that import androidx.legacy.v4.R or com.netease.nim.musiceducation.R, so I'm fixing them together. I'm switching the import to com.mivorix.mechanism.R and pointing the title and time bindings at R.id.
I'm not fully qualifying each reference, because that would leave the wrong import in place and invite the same mistake again. After the switch I need to check that title, time and the other ids used here actually exist in the app's layout. A build should fail on any missing one. A quick check is to open the screen and confirm the title and time text views bind and render.